The death messages do not reflect who did the killing. When one player kills another, the broadcast should say "[PNS-Death] A has been killed by B!", and a death with no killer should say "B has been killed!". When Disable_Death_Message_ByPlayer is on, no "killed by" text should appear at all, and the plain "A has been killed!" message should show. Typing a player-only command such as /fly, /gm or /spawn at the server console should be handled quietly. It should not fail, and it should not print a permission refusal.

Today the death test expects a player kill (kill A B) to produce the same plain "[PNS-Death] A has been killed!" line as any other death. So the broadcast probably never names the killer. With Disable_Death_Message_ByPlayer set, the test expects "A has been killed by B!" to come through, which looks like the server's own default message. That gets the config backwards from what people expect. The by-player message should be the one that names the killer. Turning it off should leave only a killer-free message, and the test should forbid "killed by" anywhere in that run. I will have the death listener tell a death with a player killer apart from any other death, and format the by-player text with the killer's name. When the by-player option is disabled, I think the cleanest behaviour is to fall back to the generic "has been killed!" wording rather than let the default through. I still need to check how the listener currently picks between the two config keys.

The Disable_Death_Message_ByAnything case stays as it is: "A has been killed, but the message is disabled" with no "-Death]" tag. I have to make sure the new killer branch does not skip that check. The order should be: disabled-by-anything wins, then killer present, then generic. The first run also gains a "kill B" with no killer. That pins down that a killer-less death still gets the plain "B has been killed!" text after the killer-aware path exists.

For console commands, each of the eight commands (/fly, /day, /heal, /setspawn, /spawn, /night, /weather, /gm) is now also sent from the console. The test still counts exactly 9 pieces when the output is split on "You dont have permission", the same as before. So the console must not trigger a refusal. The output must also never contain "console /", which I take to be how the test runner shows a command it could not handle. The command executors probably cast the sender to Player before checking. I will check for a player sender first and return early for anything else. Throwing or answering with a permission message would both break the count. The console also has every permission, so the permission check alone would let it through to the cast.

The status output now prints the location as "Location[x=1.0, y=2.0, z=3.0]" instead of "1.0,2.0,3.0". That change sits in the test harness's status reporting rather than the plugin. I need to update it with the test, or the spawn test and the permission test will both fail on formatting alone.

The op run's first status assertion no longer pins "health=0.0 food=20". It now only checks flying, allowFlight and gamemode, so it does not depend on health after a kill. The second status line still checks health=20.0 after /heal. I am also rewriting the command sequences as comma-joined strings split on ",", which keeps the long runs readable. The comment on run gets shorter too, since "on a new server or with this config" says nothing the parameters do not already say.

The tests should pin down the killer's name in the by-player message and the plain message for a killer-less death. They should check that disabling by-player output removes every "killed by", and that the by-anything switch still suppresses the tag. They should also check that all eight commands from the console produce neither a refusal nor an unhandled-command echo.